Consumers of transport absence pushes can only observe the coordinator's current state, so a screen that starts listening immediately receives whatever push was handled earlier. They need a way to react only to pushes that arrive after they begin listening, without replaying an old one.

Right now TransportAbsencePushCoordinator exposes only `state`, a StateFlow of TransportAbsencePushState backed by `_state`. A StateFlow always replays its current value to new collectors, so anything that wants to react once per push, such as showing a banner or refreshing a list, would fire again for a stale `latest` every time it subscribes. I want a one-shot stream next to `state`. I build it from `_state` with `drop(1)` so the current value is skipped, then `mapNotNull { it.latest }` so emissions where no push is present are filtered out. I prefer this over adding a separate SharedFlow, because that would need its own emit call in the handling path and could drift from `state`.

There is one edge case. StateFlow conflates values and drops equal ones, so two identical pushes in a row, or a burst that happens before the collector resumes, may produce a single emission. I think that is acceptable here, though it is probably worth checking whether TransportAbsencePushState changes on every handled push. Callers that still need the current value keep using `state`. A test should start collecting after one push has been handled and assert that nothing is emitted. After a second valid push it should assert exactly that push, and an invalid push that leaves state untouched should emit nothing.